When a user closes an inline ad, the ad's container view goes hidden. Any inline content that is loaded into that same view afterwards never shows up, because the container stays hidden. The container should become visible again every time new content is loaded, for inline and interstitial placements alike. That way a close only hides the ad that was closed, not all later content. A regression test should cover this.

In SonicAdView, loading content builds a new mAdView, picks the placement type from isInterstitial(), and adds the view to the layout. Nothing in that path resets the view's own visibility. The close handling, probably in onClose, and possibly setInterstitial, sets the SonicAdView to GONE. The teardown of mAdView allows a later loadContent to create a fresh ad view. The container itself, though, stays GONE, so the new MRAID content renders into an invisible view. I plan to call setVisibility(View.VISIBLE) right after addView in the loading path. Doing it there means any route that hid the view is undone the moment new content arrives, and it does not depend on which path did the hiding. The other option is to stop hiding on close, but then a closed inline ad would leave an empty box behind.

For the test, I host a SonicAdView in the activity, load content 102, and find the MraidView. Then I drive "mraid://close" through its WebViewClient and assert that the view is GONE. Next I load a second SonicContent, id 104 with alias "MRAID", that reuses 102's fields, and assert the view is VISIBLE. Using a different id keeps caching or dedup from short-circuiting the reload, though that probably needs a check. I also need imports for View, ViewGroup and SonicAdView.